The programme search tests only check that a keyword search sends the right request and that the result rows match the keyword. Nothing checks what happens when a user taps a result. We want a test showing that tapping a programme in the search results opens the programme detail screen for that programme. The detail screen should then load the products introduced in that broadcast slot and show the programme's name. Without this, a broken link from search to detail would go unnoticed.

Today the search test class has a helper, `search(...)`, that returns a `D05ProgramListActivity` whose `resultItems` hold `ProgramInfoRow` entries. The existing tests stop at the request parameter and at the contents of those rows. The next step in the flow, tapping a row, is never exercised. So a regression in how the row builds its intent would pass silently, or in how the detail screen picks the broadcast slot.

I'll pick the first `ProgramInfoRow` and inflate its view with `getView(null, screen.resultListView)`. Then I click `R.id.linearLayoutProgramRow` on it, which should be the tappable area. Robolectric's `shadowOf(screen).getNextStartedActivity()` gives me the intent, so I can assert it targets `D03ProgramDetailActivity`. I prefer that to reaching into the row's listener directly, because it checks the real click path. Then I build the detail activity from that same intent so whatever extras the row sets flow through naturally. I'll wait with `shop.await` until `screen2.infoList` is non-empty, since the product list loads asynchronously. I need imports for `shadowOf`, `TextView` and the app's `R`.

The test should pin down two things. First, the fake server received a request whose path starts with `/json/programprodlist2/` followed by the program's broadcast day and start time. That proves the slot was carried through, not some default. Second, the name TextView `d03_program_tv_program_name` shows the same programme name as the tapped row. Using `startsWith` keeps the check tolerant of whatever suffix the path carries. Because of the `findFirst().get()`, the test would throw if the search fixture returned no programme rows. The "ダイヤモンド" fixture probably does return some, so I'll reuse that keyword.